The screen-conversion helpers and the image height calculation in DDWidgetImageView carry explicit (int) casts on values that are already int. The dp-to-pixel results passed to the caption TextView's setPadding, and the outer cast around the Math.round-based height of the wide-image branch, add noise and trigger redundant-cast warnings. The same pattern shows up in other callers of the screen utilities. I want these call sites cleaned up so they read plainly and the warnings go away. Layout results must not change: image sizes and caption padding must stay pixel-for-pixel the same.

In the wide-image branch, params.width is set to finalMaxWidth minus finalTotalpadding. params.height is then computed with Math.round on a float expression: the width divided by the bitmap width as a float, times the bitmap height as a float. The image view's top and bottom padding are added, and the whole sum is wrapped in (int). Math.round with a float argument returns an int, and the paddings are ints, so the sum is already an int and the outer cast does nothing. The two caption TextViews likewise cast every DDScreenUtils.dpToPx result to int before calling setPadding.

The dpToPx results are already usable as int. In DDScreenUtils, to320 is declared to return int and can return dpToPx(size) directly, so those casts are redundant too. This is pure cleanup. The key fact is that Math.round takes a float here, not a double. The double overload returns long and would make the cast necessary. Every operand inside is forced to float by the 1.0f factors, so the int overload applies. I'll keep the 1.0f multiplications, since they are what keep the division out of integer arithmetic. Dropping them would silently truncate the ratio.

The same cleanup belongs wherever these helpers are cast out of habit. That includes to320 in DDScreenUtils and the toDip calls in ProgressView's init and drag handling. Other callers of dpToPx or toDip probably carry the same casts and need a look. The risk at each site is only compilation. If any helper actually returned float, removing the cast would fail to compile rather than change behaviour, so the compiler catches any mistake. The two caption blocks are near-duplicates, and I'll leave that duplication alone to keep this change narrowly about casts.

A test should confirm that the output is unchanged. The example in the comment gives one: maxWidth 540, padding 40 and a 1000x600 bitmap should still give width 500 and height 300 plus the vertical padding. It is also worth checking that the caption padding still equals the dpToPx values for 5 and 2.